The overlay campaign's vertical padding comes out far too large on high-density screens. It is computed from the raw pixel height of the window but then applied as dp. The padding should be sized in dp from the window height, so overlays look consistent across screen densities.

The padding method reads the window's heightPixels and divides it by 10 in portrait or 20 in landscape. The caller treats the result as dp. So the value is really a pixel count used as a density-independent unit. On a density-2 screen that doubles the intended padding: a 2000 px window yields 200 in portrait. Denser screens are hit harder.

The fix is to convert the height to dp first, by dividing by resources.displayMetrics.density, and then apply the same 10 and 20 divisors. That keeps the proportions the code already intends. The other option would be to change the caller to apply the value as px, but that touches code outside this method. Keeping the dp contract here is the smaller change. The density comes from the resource display metrics, while the height comes from the window metrics. I'll assume both describe the same display. The comment example changes to 100 in portrait and 50 in landscape for a 2000 px window at density 2. A test should check both orientations at a non-1 density.